Turning an alarm row's switch off correctly stops its reminders, but turning it back on does not bring them back: the row shows as on while no weekday alarm is scheduled. Switching a row on should re-arm each weekday that is ticked on that row, so users get their reminders again without re-ticking every day.

Right now AlarmSwitchListener stores the new on/off state and then cancels the alarm for every weekday id on the row, whatever direction the switch moved. Nothing ever schedules again, so "on" leaves the row silent. I want to keep the unconditional cancel, which also clears any stale alarms, and then, only when isChecked is true, arm each weekday whose flag (sunday through saturday) is 1. Rather than copying the scheduling code here, I'll call presenter.onDayToggled with checked set to true for each such day, indexing days in the same Sunday-first order. It already maps a day index to its alarm id and only schedules when the alarm is not off and the "manual_reminder_active" preference is set, so that gate stays in one place. One catch: onDayToggled checks alarm.isOff, and the in-memory AlarmItem still holds the old value, so I must copy the stored state (isCheckedInt) onto alarmItem first. Otherwise the re-arm is silently skipped. It also rewrites the day column with the value it already holds, which should be harmless.

The test should tick six weekdays, switch off and check IsOff=1 with zero scheduled alarms, then switch on and check IsOff=0 with six scheduled again.